When an operation is processed client-side (signed on the device), the documents the user unchecks on the operation screen are ignored. Every document in the operation gets signed and confirmed. The expected behaviour is that only the checked documents are signed and confirmed, and the unchecked ones are reported to the server as declined. Otherwise the user's choice on the screen has no effect.

Right now the onConfirmResult callback in Sign drops both confirmDocs and declineDocs when getIsClientSide() is true. It passes the whole finalOperation to operationByKey, which signs every document. Later the MT approval is built with an empty DeclineRequest list. I want operationByKey to receive an Operation that holds only the picked documents and carries the declines along. I'll add a method on Operation that deep-copies it with a Gson round trip, so the original stays untouched. The copy keeps the documents whose id matches a ConfirmRequest doc id, which needs a getDocId getter on ConfirmRequest. The declines go in a transient list, so they never enter the JSON. The MT approval then starts its decline list from operation.getDeclineDocs() and no longer starts it empty.

If no documents are picked, signing an empty set makes no sense. In that case I'll send it down the existing else branch, which already sends the declines. A test should run a GOST3410 operation with two documents, uncheck the second on the screen, and assert that the approved operation lists the first as confirm and the second as decline.